The ListBinding class and its sibling binding classes use unclear method names (g, m, s, markDirty), and they do not implement setVariable or onFieldChange. They should use the standard data-binding lifecycle names and provide those members, so the code reads clearly and matches what the base binding contract expects.

Today ListBinding keeps a dirty flag, mDirtyFlags. The constructor sets it through a public markDirty(), which writes 1L under the lock and then calls s() once the lock is released. g() clears the flag under the same lock. m() reports whether the flag is nonzero. Nothing here explains what g, m and s stand for. Going by what they do, g executes bindings, m reports pending bindings, and s requests a rebind. So I rename them to executeBindings, hasPendingBindings and requestRebind. markDirty becomes an override of invalidateAll. The locking stays exactly as it is, and requestRebind still runs outside the synchronized block.

This layout has no variables and no observable fields. So setVariable just returns true and onFieldChange returns false. That satisfies the contract without adding any behaviour. The base classes probably declare these as abstract and need a look. The sibling bindings get the same treatment, and so do any callers of the old names. A test should check that a new binding reports pending bindings, and that after executeBindings it does not.